Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 26. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version constant instead, with unchanged behaviour.

In this activity, the methods that hide and show the status bar both branch on Build.VERSION.SDK_INT < 16. Below that level they set or clear FLAG_FULLSCREEN on the window. Otherwise they take the system UI flag path. The literal 16 says nothing about which release is meant. I replace it with Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison operator stays the same, so each branch runs on exactly the same devices as before.

The same cleanup applies to the other version checks across the project, including @TargetApi annotations. For each one I have to pick the constant whose value matches the existing literal, and I must not round to a more familiar release name. Comparisons written as > or <= keep their operator. Since this is a behaviour-preserving refactor, no new test logic is needed. At most, an existing check on the hide/show toggle should still pass on both sides of API 16.